The armor and item classes wrap values in casts that change nothing, such as casting the equip-sound registry lookup to SoundEvent or writing (int) (1) and (double) 4.6. This clutters already dense registration code and may draw redundant-cast warnings. The code should read plainly, with the same in-game behaviour.

In the haste armor class, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(...) looked up by "item.armor.equip_generic" and wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. A null result passes through a cast unchanged, so dropping it changes nothing at runtime. The same pattern is copied into every other armor class (clearium, jump boots, speed boots, gachbium, enderite, querty, spontanium, gurkium), and the ender staff has similar (int) (1) and (double) 4.6 casts. I want to fix all of them in one pass so the files stay consistent.

I only remove the casts. I keep the inline lookup instead of pulling it into a shared constant, because that would be a larger refactor. I still need to confirm the registry field's generic type, because a raw type would make the code fail to compile without the cast. For checking, a clean build is the main test. After that, the armor should equip with the generic sound and keep the same protection and toughness values.